The push receiver is very hard to read and maintain. Its calls into the notification builder, the image loader, the Rx disposables, the Room database builder and the Firebase message payload all go through short, meaningless names like `b_2`, `c_2`, `i_2.e_2`, `u()` and `y()`. Nobody can tell what the code does without cross-checking each call.

The class should use the real library types and methods, and the clearly named preference helpers the rest of the app is moving to. Behaviour must stay exactly the same: what gets saved, counted and posted as a notification, and when.

Today the receiver aborts the ordered broadcast and then wraps the intent extras in a `RemoteMessage`. It reads a running counter from preferences and fills a `MultiNotificationItem` from the message's notification part and data map. It builds a Room database on every push and saves the item on a background scheduler, then calls `refreshCurrentScreen` on the main thread once the save completes. It increments and stores the counter and builds a notification. If there is an image URL, it fetches a bitmap on a new thread before posting; otherwise it posts immediately under id 0. The logic is readable from the comments. The calls themselves are not: `messagePayload.u().d()`, `.h(x9.a_2.c())` and `.v(...).l(...).k(...)` give no hint of their meaning, and the reason for the odd names is unclear.

The need is purely legibility, and consistency with sibling classes that are being brought onto the same vocabulary. The other presenters and `HomeFragment` are moving to `CompositeDisposable`, `Observable`/`Completable`, `Schedulers`, `AndroidSchedulers`, `Room` and `Glide`, and to `AppUtils.getPreferenceString`. So this receiver should speak the same language rather than keep its own aliases.

I want each cryptic call replaced by the named method with the same meaning, not a restructure.
- `RemoteMessage`:
  - `e()` becomes `getData()`
  - `u()` becomes `getNotification()`
  - `d()`, `a()` and `b()` on the notification become `getTitle()`, `getBody()` and `getImageUrl()`
  - `y()` becomes `getPriority()`
- The database: `d_2.a(...).a()` becomes `Room.databaseBuilder(...).build()`.
- The Rx chain becomes `Completable.fromAction` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how `x9.a_2.c()` and `g9.a_2.a()` map in `AnnouncementDetailPresenter`.
- The notification builder maps one-to-one onto `NotificationCompat.Builder`.
- The Glide target becomes a `FutureTarget<Bitmap>` from `asBitmap().load().submit()`, cleared with `Glide.with(...).clear(target)`.

I prefer this over rewriting the flow, for example reusing a single database instance or keeping the fetch off a raw thread. Those would change behaviour in a class that runs on every push, and they belong in their own change.

Edge cases come from keeping everything else identical. `abortBroadcast` still runs first. The counter is still bumped whether or not the save succeeds. Notification id 0 is still reused, so each push replaces the last. A failed or interrupted bitmap fetch still leaves the large icon null and posts anyway. The builder's last call, taking `notificationId`, maps to `setPriority(notificationId)`. That argument looks suspicious and deserves its own look, but I will not alter it silently here. The same goes for `String.valueOf(getImageUrl())` and how it interacts with the `TextUtils.isEmpty` check.

Other code must line up. The preference helpers switch to `AppUtils.getPreferenceLong` and `savePreferenceLong`, so those need to exist in `AppUtils` with compatible semantics. The cast to `int` on the read stays. The receiver still calls `AppUtils.getPrefString` for `PREF_USER_ID`, while the presenters use `getPreferenceString`. Whether that older name is still present needs checking. `HomeFragment` and `SchoolLeaveDetailActivity` imports remain, and `refreshCurrentScreen` is referenced as before.

A test should pin down observable behaviour. It should send a push with a notification part and a numeric `type` and check three things: the item's title, body and image come from the notification, the stored counter goes up by one, and a notification is posted under id 0 with that count as its number. A second case, with an image URL, should confirm the post still happens when loading fails. Compiling cleanly against the real libraries is itself the main guard that each renamed call resolves to the intended method.